The beacon code is hard to read. The BLEscan singleton goes by names like "app" and "blEscan" depending on where it is used. Several other names say the opposite of what they do, such as a timeout-arming method called as if it stopped something. The log line before the foreground Bluetooth check also states a scan duration that no longer matches. Clear, consistent names and accurate log text are wanted so that future changes to scanning are less error-prone, with no change in behaviour.

In BeaconHelper, getForeGroundDetectedDevices holds the BLEscan instance in a local called blEscan. startBluetoothTocheckBeacon holds it in a final local called app, which the delayed Runnable captures to stop foreground mode, stop Bluetooth and read the UUID list. "app" reads like an Application or Context, not a scanner, so I want one name, bleScan, in both methods. The variable stays final because the anonymous Runnable still captures it, and the calls and their order do not change. The debug line in sendLatLang's success path says Bluetooth runs for 30 seconds. I believe the window is 15 seconds, but I still need to check the postDelayed delay in startBluetoothTocheckBeacon before I change the text. The log has to follow the code, not the other way round.

The same cleanup reaches other files. MelvilixScreen's stopWaitUI actually arms the "merchant not found" timeout, so it gets a start-style name, and the calls and doc comments that mention it change with it. Its refreshContent local gets the same bleScan name. In BLEscan, the misleading timestamp fields and the currentTimeInSeconds locals, which really hold milliseconds, get accurate names. Once the field is renamed, the comment about a local tempTime shadowing a field no longer applies. MelvilixClient's isManualScan and detected_time get names matching the values they read. Nothing here should change runtime behaviour. A test should still confirm that the foreground check stops the scan and Bluetooth after the delay, and that it clears the background-stop flag when the UUID list is empty.